The editor's colour settings are confusing to work with. The static colour that fills the screen behind the text, and that the options form shows and edits under the "Фон" (background) label, is named as if it were the cursor colour. The settings loader and saver call the same value "background". Anyone reading or changing the drawing or settings code is misled about what this value controls. Please give it one consistent name everywhere it is read, written, stored or reset. Behaviour, appearance and previously saved settings must stay exactly as they are now.

FileEditorCanvas has a static `cursorColor`, but nothing uses it as a cursor colour. In the full redraw it is passed to `fillBackground`. In the partial redraw it is set before `fillRect` clears the rows being repainted. After a cursor cell is highlighted, the code switches back to it so the character over the highlight is drawn in the background colour. In pellarel_2 the options form fills its "Фон" field from this value, parses the edited value back into it, and hands it to `Disassembler.saveSettings`. The Disassembler constructor reads it from the record store into a local called `background` and assigns it to `cursorColor`. So one value carries two names, and the more visible name is wrong.

I'm renaming it to `backgroundColor` everywhere rather than adding a comment next to `cursorColor`. A comment would leave every call site still reading "cursor". I'm also not splitting out a real cursor colour, because nothing asks for one and that would change how things look. The rename covers the field declaration, the three drawing sites, the reset block that zeroes the statics, both options-form sites in pellarel_2, and the `saveSettings` call. For consistency, the Disassembler local and the `saveSettings` parameter take the same name.

The record layout doesn't change. Text colour is still written first and the background second, followed by size index, style index and the two flags. Settings already stored on a device therefore load unchanged. The options form still reuses `searchDecField` for this value and keeps its label, so nothing visible changes. I still need to check the rest of the project for other references to `cursorColor`, since any that remain would fail to compile. A test should cover a settings round-trip: save a text and background colour through the options path, reload via the Disassembler constructor, and check that `FileEditorCanvas.backgroundColor` holds the saved value and is the colour used to fill behind the text.